When a user takes a new avatar photo with the camera on the update-artist-info screen, the photo is sometimes lost. If the system destroys and recreates the screen while the camera is open, the photo never reaches cropping. The shot should survive recreation and go on to be cropped.

The activity keeps the camera's output path in the field picFileFullName. That field is set before the camera starts and read when the result comes back. Nothing saves it, so if the activity is destroyed behind the camera and recreated, the field is empty on return. The result handler then has no file to crop. The path is a plain string, and the instance-state bundle is the natural place for it. I'll put it there in onSaveInstanceState and read it back early in onCreate, only when savedInstanceState is non-null. That happens before setContentView, so it is set before initView and long before onActivityResult arrives. A fresh launch keeps the current default. Writing the path to preferences would outlive the task, which seems wrong for a one-shot value.

The same field and pattern appear in UpdateChildrenInfoActivity and EditProductionActivity, so those get the same fix. The tests should click the photo control, take the camera branch, recreate the controller, and then deliver RESULT_OK. They should check that cropping starts on the saved Uri. The existing crop-cannot-be-written test should also keep its assertion that nothing is uploaded.